Two things go wrong when posting a video to a circle. Picking a new cover for a video already in the composer sends it to be uploaded again, but the video's length is probably lost on the way, so the post may no longer record the right duration. When recording in parts, the next button goes dead while the total is under the minimum, so tapping it gives no reason why. The wanted outcome: a new cover keeps the video's real length, and tapping next on a too-short recording says "至少录制3秒". A recorded video should post with only the parts that were kept.

The existing posting test picks an 8 s video, taps the guide away, taps 封面, and only checks that ActivitySelectVideoCover was the next activity started. It never saves a cover or looks at what comes back. In PicSelectGridAdapter the click on video_sign_fengmian builds a UGCKitResult holding only outputPath. So duration keeps its default, probably zero. The picker then hands that result back under ACT_CHANGE_FENGMIAN and the video is uploaded again. That is likely how a post made after changing the cover ends up with the wrong length.

The fix I want is for the adapter to read the duration from the file itself with TXVideoInfoReader.getVideoFileInfo(path).duration and put it in the result before starting the picker. The other option is to have the cover picker measure the file. But the adapter already fills in this UGCKitResult, and the recorder and editor pass a complete one. Keeping the picker's input the same everywhere is simpler than adding a special case inside it.

The recorder has a separate problem. UGCKitVideoRecord calls getBtnNext().setEnabled(enough) both in onUpdateTitle and when the recorded length changes. So below mConfig.mMinDuration the button swallows the tap. I will stop disabling it and only dim it with the 0.5 alpha. The tap then reaches the next-button handler, which is probably where the "至少录制3秒" toast comes from. I still need to confirm that the handler checks the length itself, because once the button stays enabled, a short recording must not slip through to the editor. I am also correcting the startCameraPreview comment: the -1 error code means the camera can't open, not that there is no camera.

The new recording test drives the main looper's clock with idleFor through a small clock helper, so the progress label can be checked as it grows. It records 2 s ("1.0秒", then "2.0秒"), waits 1 s between parts, and records 1.5 s, which shows "3.5秒". Tapping delete twice, once to mark the last part and once to remove it, must leave 2 s. Tapping next then has to show the toast. It then adds a 2.5 s part and goes on. The cases this covers are that a deleted part must not count toward the total, and that the gap between parts must not count either. The test grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, so the permission prompt does not get in the way.

After next, TCVideoEditerActivity should read "时长 00:04" for the 4.5 s kept, so the label truncates rather than rounds. From there the test saves a cover in ActivitySelectVideoCover and returns the recorder's result to the circle page. The composer that opens must hold exactly one uploaded item. The test posts it and checks "发布成功". The stored attach duration divided by 100 must be 45, which pins the 4.5 s without depending on the last few milliseconds.

In the existing test, I will replace the bare check on the started activity. The test will open the cover picker for a result, tap tv_save_cover, return the result and close the picker. It then waits until photoList is back to one uploaded item, and keeps asserting that the stored attach duration is 8000. That assertion is the one that would fail if the adapter did not pass the duration along.